The playback history code needs to count a play and read a song's history row under its own Room execution calls. Today the play-count update statement and the row-reading logic exist only inside the times-played DAO's suspend functions, so they cannot be reused. Other code should run exactly the same statement and row mapping, not a copy, so that all callers behave alike.

Right now `update` builds an anonymous `Callable` inside its `CoroutinesRoom.execute(database, true, …)` call. That callable compiles the UPDATE on TimesPlayedHistory, binds time and songId, and returns `executeUpdateDelete()`. The private `read` works the same way. It acquires a `RoomSQLiteQuery`, binds the id when one is given, and passes an inline callable that opens a cursor, maps the columns, and closes the cursor and releases the query in `finally`. Because both callables are defined inline, the playback history task can only get this logic by copying the SQL and the column mapping. I want to avoid that copy, because the two versions could drift apart.

My plan is to move each callable body into its own public function on the DAO. `update` and `read` will call those functions, so their behaviour stays the same: the update still runs with the transaction flag set, and the read still passes a `CancellationSignal`. New callable classes for the history update and for the one-row query can then delegate to these functions.

One edge case: the row callable releases its query in `finally`, so a query can be run only once, and a one-row caller has to take the first element itself. A test should check several things:
- an update raises play_count by one and sets last_played_time for that id only;
- reading rows returns every row and releases the query;
- a one-row read gives null for a song with no history.